Layer listener bookkeeping still works with the old composite-package paint request and style change listener types. The rest of the lightspeed styling code is meant to speak in terms of the public styler API: `ILspStyler`, `ILspStyleChangeListener` and `TLspStyleChangeEvent` in the styler package. Until the layer listener registry accepts a styler, and records and removes style change listeners of that kind, it cannot hook into stylers that now expose only that API. Label-related style changes on layers would then go unobserved, or the code would not compile. The registry should work with the styler API and keep its current behaviour.

Right now `LayerListenerRegistry` keeps a weak map from `PaintLayer` to a per-state map of `StyleChangeListener`. `addStyleListener` takes a `PaintRequest`. It returns early unless the painter for the state's representation is a `ParentResolver`. When the request is non-null, it builds a `LayerStyleChangeListener` and records it under the layer and state, with the per-layer map created on first use. `removeStyleListener` takes the recorded listener out of that map and, when both the listener and the request are non-null, unregisters it from the request.

The styling layer is moving to the public styler package. `StyleBase` now implements `ILspStyler` and keeps `ILspStyleChangeListener`s. `StyleChangeDispatcher` and `StyleRegistry` hold `ILspStyler`s, and `StyleChangeDispatcher` fires `TLspStyleChangeEvent`. What this registry receives from those places is therefore an `ILspStyler`. The listeners it passes to `removeStyleChangeListener` must be `ILspStyleChangeListener`s, or the calls no longer type-check against the styler API.

I'll do a straight type substitution. The parameters of `addStyleListener` and `removeStyleListener` become `ILspStyler`, the map value type becomes `ILspStyleChangeListener`, and the cast in removal changes to match. The imports switch from the composite package to the styler package. I'm keeping the parameter name `aPaintRequest` so the change stays mechanical. The guard conditions, the `ParentResolver` check, the lazy map creation and the replace-on-same-state behaviour all stay as they are.

`LayerStyleChangeListener` is assigned to an `ILspStyleChangeListener`, so it has to implement that interface now. Its `styleChanged` probably also needs to take `TLspStyleChangeEvent`. I still need to check that class and adjust it. The per-layer map is used raw, so the compiler won't catch a mismatch there; the explicit cast is the only check. I also need to look at every caller of `addStyleListener`, which probably gets its styler from `StyleRegistry.getStyle`, and make sure each one now passes an `ILspStyler`. Any remaining references to `PaintRequest` or `StyleChangeListener` elsewhere in the project need the same treatment.

A test should register a style listener on a layer whose painter is a `ParentResolver`, using a `StyleBase`-derived styler. Firing a style change should reach the layer's listener. After removal, firing again should not reach it. The test should also confirm that nothing is recorded when the painter is not a `ParentResolver` or when the styler is null, and that registering twice for the same state replaces the first listener.